The OCR screen tests cover recognising a page from the document viewer, but nothing covers the other way users reach OCR: open a page for cropping, confirm the crop, and choose "recognise page" from the filter screen's OCR menu. I want a test that walks this path end to end. It should check that the result screen shows the page's text and that, after going back, the recognised text is stored on the page. Without it, the filter screen's OCR entry, and its dependency on the background image job finishing first, can break unnoticed.

The existing tests in OcrScreensTest build a document with the `document(...)` helper and then drive `ImgPreviewActivity` and `OcrResultActivity` directly. The helper renders each page's text into a single PNG with `TextImage.write` and passes that one path into all four path slots of the `ImgDaoEntity` it creates. That is fine while nothing touches the files. The new flow does touch them: confirming the crop in `ImgOperateActivity` leads to the filter fragment and hands work to `GKImgOperateJobService`.

For the test I open the viewer with `viewerIntent(doc)` and call `ImgOperateActivity.startImgCropActivityWithImgDaoEntity` from it. I pick up the started intent through `shadowOf(viewer).getNextStartedActivity()` and build the operate activity from it, then idle the main looper to let the crop screen settle. After clicking `layout_imgcropact_bottom_menu_ok`, the filter fragment appears asynchronously. So I wait with `Backend.waitUntil` until `layout_imgfliterfrag_bottom_menu_orc` exists, rather than guessing at a looper duration.

Background work under Robolectric does not run unless something drives it. I use the existing `JobServiceHost` test utility for `GKImgOperateJobService`. I assert that `startEnqueuedWork()` returns true, which also pins down that the filter step really enqueues a job, and then wait for `TaskName.Rotate` with a 30000 ms bound. Only after that, and after another looper idle, do I click the OCR menu and choose the `ocrPage` popup item. If OCR ran before the job finished, it could read a half-written image. The host has to be shut down in a `finally` block so a failed assertion does not leave a worker behind for later tests.

This is why the helper needs to change. The operate job probably reads one of the page's paths and writes or replaces another. If all four point at the same file, the job can overwrite or delete its own source, and the page ends up with no readable image. I write four separate PNGs per page, named with both the page index and the slot index, each rendering the same text. The other option would be to give only the new test its own entity with distinct paths. Changing the shared helper is simpler, keeps the fixtures honest, and leaves what the existing tests see unchanged, since every file still holds the same text.

The expected text is "HELLO FILTER\n", with a trailing newline. That differs from the viewer test's expectation without one, so this path probably formats its OCR output differently, and the test records that exactly. I also check persistence: after pressing `iv_toptitle_text_back` on the result screen, `storedPage(page.getId()).getOcrStr()` must equal the same string.

The login uses the same free-count setup as the neighbouring tests. I do not assert on the free count here, because the point is the filter-screen route and the saved text. The existing tests should still pass with the new helper. Their expected strings come from the rendered text, not from file names.